On the More Games screen, the coupon list stops refreshing once the screen has been paused. After coming back, for example from the scanner, it keeps showing the old count even if the signed-in member has changed. Without a network connection, the screen shows the "No Internet Available" message, but a loading dialog can stay on screen. The coupon list should refresh again after every return, and nothing should be left spinning when offline.

The existing test opens the game as one member, waits for "COUPONS (2)" and pauses, then opens a new game as "1002" without ever resuming the first. Nothing covers what happens when the activity resumes. The symptom is that the list goes stale after a pause. So the refresh is probably started only on creation, or it is stopped in onPause and never restarted. I want the refresh tied to the resumed state, so it stops on pause and starts again on resume. That is better than reloading once in onCreate, because the member id is read from the "shared_key_epping" preferences and can change while the screen is in the background. In the test I switch "member_id" to "1002" while paused, resume the same controller, and wait for "COUPONS (0)". That pins down that the resumed screen re-reads the member and reloads, and does not reuse what it fetched before. Each scenario should end with a pause so no refresh keeps running into the next test.

For the offline case, the loading dialog is probably shown before the network check, and the early return never dismisses it. Either the check comes first or the dialog is dismissed on that path. The new test turns the network off and sets up the activity. It then asserts that the latest toast is "No Internet Available" and that every dialog ShadowDialog has seen is no longer showing. Checking all shown dialogs is stricter than checking only the latest one.